The generated view accessors for the language switcher layout (guidel_line_middle, iv_change_language, tv_src_language, tv_target_language) declare non-null widget types for u5d0, Activity and Fragment receivers. But the cached lookup they call can hand back no view at all. As it stands, that mismatch either breaks the build or lets a missing view surface much later, far from its cause. The public property types should stay non-null for callers. A missing view should fail right at the accessor, with the same behaviour used by the other layout accessor files in the project.

Each accessor here calls findViewByIdCached with the host, a numeric id such as 2131296554 or 2131297113, and the widget class, then returns the result as a non-null Guideline, AppCompatImageView or TextView. The private u5d0 extensions do this directly. The Activity and Fragment versions first cast the receiver to u5d0, and that cast throws ClassCastException when the receiver does not implement it. The lookup's result is probably typed as nullable, since a view with that id may be absent from the current hierarchy. Returning it unchanged from a property declared non-null does not line up.

I could make the properties nullable, but that pushes safe calls into every caller and changes the public shape of accessors that several screens probably use. I could also make the cached lookup itself non-null, but it is shared, and callers that rely on a null answer would lose it. Asserting non-null at each accessor with !! keeps the declared types as they are and leaves the lookup's contract alone. The same treatment has to go into the sibling accessor files for icon_tab and tv_tab, the recommend-app views, the title bar views and the settings item views. Those files have the same Activity, Fragment and u5d0 triplets, and some of them use inline getters or R.id constants instead of raw numbers. Because the settings getters are inline, the assertion gets copied into each caller, so those call sites need a recompile.

Behaviour changes only when the view is missing. A Fragment read before its view exists, or a host whose layout lacks the id, now throws NullPointerException at the accessor instead of passing null along. For a Fragment or Activity that does not implement u5d0, the cast still throws first, so the ClassCastException described in the comments stays the first failure. When the view is present, the same instance comes back as before. The ids and class arguments stay untouched.

A test should pin down three things. First, each accessor returns the correctly typed view from a host whose layout contains the id, and a repeated read gives back the same cached instance. Second, it throws NullPointerException when the id is absent. Third, a Fragment or Activity that is not a u5d0 still fails with ClassCastException, not NullPointerException.